In the wholesale customer category setting screen, the response handler still uses not-null assertions on `response` after `response.isSuccess` has already been checked. These produce redundant-assertion compiler warnings and clutter the code. Clean them up without changing behavior.

Inside the `response.isSuccess` branch, the handler reads `response!!.tag` and then `response!!.result` in two places: the cast to an array of `SdkCustomerCategory` for the "getCustomerCategories" tag, and the cast to a single `SdkCustomerCategory?` after an add succeeds. Because `response.isSuccess` is already accessed without `!!` just above, the compiler probably treats `response` as non-null at that point, either by its declared type or by smart cast. That makes each `!!` a redundant assertion, which draws a warning and suggests a null case that cannot occur.

I will drop the `!!` at those three uses and leave everything else alone. That includes the substring tag matching, the `as?` array cast, the isPoint defaulting, and inserting a newly added category at index 0. I am not adding `?.` or extra null checks, because that would hide a real problem rather than state the existing non-null assumption. No behavior changes, so existing flows only need to compile cleanly with no new warnings.